The call-controller interface has method names that don't describe what they do. disconnect() actually opens the add-call tab, updateCallState() sets a dialog mode, and getPhoneState() returns the SIP manager. Callers such as the transfer and conference popups read misleadingly. Rename them to match their behaviour, with no change in behaviour.

In the hold/transfer popup, choosing blind or attended transfer holds the selected call, calls app.updateCallState with a CallTransferMode, and then app.disconnect(). The interface's own comments say the mode getter "returns the current dialog mode, not a SIP state", and that getPhoneState gives access to the SIP manager. So disconnect here probably just opens the add-call tab rather than tearing anything down. The conference add-call listener has the same pattern. I rename the interface methods themselves after what the implementations forward to, rather than adding wrappers beside them, because keeping the old names alive would keep the confusion. This popup then uses getSipManager, setCallMode and showAddCallTab. The blind case still returns early and the attended case still breaks, and both still end with one call to open the add-call tab.

Every implementer and caller has to move together, including MainUiController. The compiler won't catch the proxy-based recorder in UiPartsTest, which matches on method name strings such as "isMuted" and "getPhoneState". Those strings need updating, or the stubs silently stop answering. A test should check that each transfer option records a hold, then setCallMode with the right mode, then showAddCallTab exactly once.